In SelectionActions, the three export callbacks name the third parameter of onExportComplete `sourceGroups`. The list there holds the groups that failed to export, not the groups that were sent in. Anyone reading or extending these handlers could take it for the full input set and build wrong error handling on it. The parameter should be named so its meaning is plain at every call site.

SelectionActions passes anonymous RealTimesExporter.ExportCompletionHandler instances to exportGroup twice (once for storyCopy, once for a single group) and to exportGroups once (for videoList). Each overrides onExportComplete with a parameter called `sourceGroups`. As far as I understand the exporter, that list carries the groups that did not export. The name suggests the opposite: the groups handed to the exporter. In the visible branches the handlers only check `cancelled` and `throwable`. The misleading name is a trap for whoever next adds failure reporting, rather than a bug that is live today.

The fix is to rename the parameter to `failedGroups` in all three overrides. That keeps them consistent and matches what the list holds. Parameter names in an override are not part of the signature, so this has no effect on binding or behaviour, and no other file needs to change for it to compile. I should still check that the interface declaration in RealTimesExporter uses a matching name, and that the bodies of these handlers do not reference `sourceGroups` anywhere beyond what I can see. A missed reference would fail to compile. No test can observe a rename; a build is the real check.